Tidy the ID card qualification screen by dropping two temporary variables that are used only once. One is the storage-permission result in the add-card click handler. The other is the assembled validity-date string. Behaviour should stay exactly the same, with less clutter when reading.

In the click handler for lay_add_card, the code stores the result of XXPermissions.isHasPermission(this, Permission.Group.STORAGE) in a boolean named b and then branches on it. The name carries no meaning, and b is used nowhere else. The same pattern shows up where the auth bean fills the validity field. When both getIdNoStartDate() and getIdNoEndDate() are non-null, the code joins them with "-" into a local str and passes it straight to list_text.get(3).setText. Inlining both expressions removes the noise. The conditions and the evaluation order stay the same, because each expression is still evaluated once and in the same place.

I'm not touching the existing mismatch, where the check is only for storage but the denied branch asks for the camera. That is a separate behavioural question. A test should confirm that the scan activity opens when storage is granted, and that the date text reads "start-end" only when both dates are present.